The VPN session code is hard to read because of misspelled and misleading names. The helper that writes a command to the agent's socket is spelled "managment". Its parameter is named like the bound server socket field and hides it, and a comment has to explain that. The service methods that start and stop the heartbeat thread are spelled "Heatbeat". The fd-handover code also declares its reflection handle outside the block that uses it. I want these names corrected and the code tidied without changing behaviour, so readers are not misled about which socket gets written to.

Today the helper `managmentCommand(String, LocalSocket mServerSocketLocal)` writes the command bytes to whatever socket it is given and flushes them. Because its parameter has the same name as a field, the body reads as if it targets the bound server socket. The doc comment warns that the shadowing is there, and that is a sign the name is wrong, not a fix for it. The call site in the tun handover passes `socket`, the agent's connection. I'll rename the helper to `managementCommand` and its parameter to `socket`. The comment can then just say the command goes to the connection passed in. The null checks and the write/flush order stay as they are.

In the same handover block, `Method method` is declared as null before the try and is only used inside it. I'll move the declaration into the try, which keeps its scope tight. Nothing reads it after the catch, so this changes nothing. The ordering the comments describe stays the same: set the descriptors, send "tun fd sent", then clear them with `setFileDescriptorsForSend(null)`.

The heartbeat call `mService.startHeatbeatThread()` depends on the service. Renaming it there means RttService must rename both `startHeatbeatThread` and `stopHeatbeatThread` and fix its own call in teardown and the comments that mention the old name. Any other callers in the project still need a grep. A plain rename is better than keeping an old-name alias, because both methods are internal to the app. While I'm there, the neighbouring files have similar confusing names that I'll fix with the same renaming-only approach. HeartBeatRunable has `jsonOjb`, `jsonJb` and `code401`. AgentRunable has readers named `isr` and `isrErr` that are swapped relative to the streams they wrap. For those readers I only change the names, so `br` still reads stdout and `brErr` still reads stderr.

No behaviour should change. A test should pin down that the handover still sends exactly "tun fd sent" with the fd attached and clears the descriptors afterwards. It should also check that the helper returns false for a null socket, and that starting the heartbeat thread once after init still works.